When a replication block's database commit fails, the failure is only logged. The block is still reported as successful and its changes are not rolled back. The sender should learn that such a block failed, and no partial data should stay behind.

Right now commotBatch in ReplicationDAL wraps m_Connection.commit() in a catch that only calls dbg and then returns normally. Its caller in ReplicationXMLProcessor has no way to tell whether the work was committed. That caller also builds the block's response with prepareResponse before it commits, so the reported status can never reflect the commit outcome. I'll declare commotBatch as throwing SQLException and rethrow after logging. The catch is on Exception, but commit only throws SQLException, so a precise rethrow should compile. I prefer this to returning a boolean, because a thrown exception can't be silently ignored by a caller.

In the processor I'll catch the SQLException around the commit, set blockStatus to false, call rollbackBatch, and only then call prepareResponse so the STATUS reflects it. Other callers of commotBatch probably need a look, since they now have to handle the checked exception. A test should wrap the connection so that commit throws. It should then assert that the response for that HOSTKEY carries STATUS="F" and that the row is absent afterwards.